The clock widget provider has collected a handful of small code-quality problems that lint and the IDE keep flagging. Time intervals are written out as hand-multiplied millisecond literals, and a couple of locals are computed and never read. There are redundant non-null assertions and float conversions, a `var` that is never reassigned, a wordy null-safe lambda, and a magic zero passed as a color. Please clean these up so the file reads clearly and stops producing warnings, with no change in behaviour. The widget's alarm schedule, refresh throttling and bitmap sizing must stay exactly as they are.

The provider schedules a daily repeating alarm with `setRepeating` on `RTC_WAKEUP`, and it spells the interval as `(1000 * 60 * 60 * 24).toLong()`. In the update path, a forced rebuild happens when `now - lastUpdateTime` exceeds `1000 * 60`. Both are plain millisecond counts for one day and one minute. The platform already has named values for these: `AlarmManager.INTERVAL_DAY` and `DateUtils.MINUTE_IN_MILLIS`. Using them makes each intent obvious and keeps the numbers the same. The one new thing the file needs is an import of `android.text.format.DateUtils`. `AlarmManager` is already in use.

The bitmap-building function reads `displayMetrics.widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. Nothing downstream reads them, because sizing goes through `dimWidth` and `dimHeight`. I drop those two locals but keep `displayMetrics`, since later code may still use it and I don't want to guess. The same goes for `count = allWidgetIds.size` in the update loop. The loop iterates `allWidgetIds` directly and never reads `count`, so it goes.

`slot` is assigned `BitmapSlot()` just before `val s = slot!!`, and the later `val s = slot!!` comes after a null-or-refresh branch that always leaves it set. The compiler probably smart-casts `slot` there, which makes the `!!` redundant. That only holds if `slot` is a local `var` or a captured value the compiler can reason about. If it turns out to be a mutable property, the smart cast fails and I would need a local copy instead. I'll confirm by compiling. For the same reason, `slot?.let { it.bitmap }` collapses to `slot?.bitmap` with identical null behaviour.

`dimHeight.toFloat() * 0.25f * 0.33f` becomes `dimHeight * 0.25f * 0.33f`. If `dimHeight` is an `Int`, Kotlin promotes `Int * Float` to `Float`, so the result and the following `.toInt()` truncation don't change. The width lines already use that form, which suggests `dimHeight` has the same type, and I keep the multiplication order so float rounding stays identical. `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` becomes `Color.TRANSPARENT`, which is the same int value. `Color` is already used further down for `Color.argb`, so no new import is needed. In `updateWidget`, `labelText` is never reassigned, so it becomes `val`.

I considered going further, such as restructuring how the slot is built or sizing from the real screen metrics. That would change behaviour, and the request is explicitly to leave it alone. So every edit here is a substitution with the same value or type, or the removal of something unused. The alarm still fires every 24 hours from `cal.timeInMillis`. The refresh throttle still uses a strict greater-than against one minute. The slot dimensions for both `layoutMode` branches still come out the same.

There isn't much here to test beyond what already exists. A useful check asserts that the bitmap dimensions for each layout mode match the expected truncated products for a few `dimHeight` values. Another confirms that the refresh flag turns on only after more than a minute has passed. Each should produce the same results before and after the cleanup. A clean build with no new warnings is the main signal.